In the finished-clients screen, tapping 查看更多 ("see more") doesn't fetch the next page. The request carries no paging cursor, so the server resends the first page and clients such as 孙丽 appear in the list twice. Loading more should bring only clients not already shown.

ClientServicedActivity.httpRequestQueryClientState builds a plain ClientStateListTask for every refresh type, so a load-more request is the same as the first load. The server has nothing to page from, and the rows it returns are probably appended to what is already listed. The activity already keeps mMinId, likely the id of the last client shown. So I'll give ClientStateListTask a constructor that takes min_id and puts it into mRequestParams. I'll keep the no-argument constructor so other callers still work. A null min_id should mean the first page. I still need to check that a fresh pull-to-refresh resets mMinId to null and that it is updated from the last row after each response. Otherwise a refresh would start mid-list.

The test opens the finished list and waits until it has rows. It then clicks the footer to load more and waits for the footer to hide, meaning a short page came back. Finally it asserts that 孙丽 appears exactly once in the rows. That pins down the duplicate directly, not just the row count.